Several of our machine and backpack screens misbehave. A Zariadnik menu stays open after the player walks away or the block is broken. A backpack menu stays open after the backpack leaves the hand. Shift-clicking an item in the Zariadnik can hang the game. When the trader closes and the inventory is full, the leftover items vanish instead of dropping. The trader button also seems able to trade when fewer items are left than a trade costs. Menus should close when their source is gone, a shift-click should always finish, and no items should be lost.

Today the machine tests open a Zariadnik or trader menu, put items in, press the button and close with escape. Nothing checks what happens to an open menu when the world changes underneath it. Nothing checks whether a shift-click on a machine slot finishes, or what happens to trader leftovers that have no room in the inventory. The existing trader test's last press only proves that a diamondplite in slot 0 with slot 5 cleared gets through a press. It says nothing about a partly spent input stack.

I think the cause is mostly in the menus. Their validity check probably returns true no matter what. So the server never closes them when the player is far away, the block is gone, or the backpack is no longer held. The hang on shift-click points to a quick-move routine that can keep returning a non-empty stack and loop forever. The lost items point to a close handler that tries to add to the inventory and drops the remainder instead of spawning it at the player. I still need to confirm each of these in the menu classes. The fixes belong there, not in the tests.

I'd rather rely on the vanilla validity path, which the player's tick already consults and which closes the container when it fails. Closing menus by hand from block-break or item-drop events would spread the logic around and miss cases. Tying the backpack check to the held item also covers swapping hands or dropping it. Routing the trader's leftovers through the normal give-or-drop behaviour keeps one path for every way of closing.

For the tests, one new case walks through the whole sequence. It opens the Zariadnik beside its block and shift-clicks slot 0 holding five gold singularities. The click is wrapped in a five-second preemptive timeout, so a loop fails the test instead of hanging the suite. After a tick the menu must still be the open one. Then the test moves the player nine blocks along x and ticks, and the container must be back to the inventory menu. Next it reopens the menu, sets the block to air, ticks, and expects the same close. Then it opens the leather backpack from the main hand, clears the hand, ticks, and expects the menu gone. Finally it puts gold singularities in the trader and fills all 36 inventory slots with 64 diamondplite each. After escape, an ItemEntity carrying gold singularity must exist in the level.

The trader test also clears slot 8 before the press. It then asserts that slot 3 still holds something and slot 8 is still empty: one item left of the eight a trade costs must buy nothing. That pins the input-count check so a short stack cannot produce output. I'm reading the slot roles from the test's message and should confirm them against the trader layout.

Edge cases include the first tick after opening, where the menu must not close early. The player also stands exactly at the block position when opening, and that should pass the distance check. For the backpack, the menu should stay open while the same item remains in hand. Alongside this, the armor set tests get a matching check. After a set is taken off and the wearer ticks 60 times, its speed effect and flight must both be gone. I should look at where the set bonus is applied, because it probably never gets removed.